On the alarm warning tone selection screen, the saved tone is sometimes not shown as selected when the screen reopens. This happens when the current channel is negative, because the saved entry was written with channel 0. Also, after a recording comes back from the recorder, the custom row is not marked as checked. The right row should always show as selected.

When the view model loads the stored list of LocalToneInfo entries, it picks the entry whose tone index equals mToneIndex and whose channel index equals mCurrentChannel exactly. The comment I'm adding says entries are saved with the channel clamped to 0. So for a device where mCurrentChannel is negative, probably meaning "no channel", the lookup never matches, and neither the tone id nor the recorder custom row is restored. The smallest fix is to clamp the same way on read, with Math.max(0, mCurrentChannel), rather than change how entries are written. Changing the write side would need existing saved data to be migrated.

In the activity-result handling for the recorder, showToneFromRecorder(name, true) fills in the custom row, but nothing moves the check to it. I'll set checkedPosition to the index of mCustomItem in _mSettingItems right after that call, before the mIsCustom branch, so the check moves whichever branch runs. A test should check that a negative channel restores the saved entry for channel 0, and that a recorder result moves the checked position to the custom row.